In the album photo viewer, photos whose server flag is "U" load from the current page's domain and not from the domain stored on the item. When an item lives on a different host, its image fails to load or shows the wrong file. Such photos should load from their own domain.

Right now the Glide load in AlbumPhotoFragment picks a URL based on getServerFlag(). For "U" it concatenates sDomain, the page-level domain, with the URL-encoded getPhotoFile_R(). For every other flag it uses the item's getDomain() plus the raw path. So "U" items ignore their own domain. Whenever an album mixes items from different hosts, or sDomain doesn't match where the file really is, the request goes to the wrong server.

The fix is to use getDomain() in the "U" branch as well. I keep the URLEncoder.encode of the path, because the encoding is still what separates the two branches. The comment above the call should say the item's own domain for both cases. I'll check whether sDomain is still used anywhere else in the file before deciding whether to drop it. Edge cases are items whose getDomain() is null or empty. Those would now give a bad URL where sDomain might have covered for them, so I'll check whether "U" items always carry a domain. A test should pin down that a "U" item with domain X loads X plus the encoded path, and that non-"U" items are unchanged.